Across the test suite, NEFixture-based tests pass a bare `3` as the connection type when they build an NE name and connection params. A reader cannot tell which connection type that is. The tests should spell out the TTY XML Telnet type by its constant so their intent is readable and survives any renumbering.

In the TTY services test, the passing case calls `mFixture.neName(3)` and `mFixture.params(..., 3, false)`. The closed-port case passes `3` again. Nothing near these calls says that `3` means Telnet. Yet the assertions that follow check for "Telnet session failed" and the "Unable to establish Telnet/SSH session" repair text, so the test plainly depends on that meaning. Other tests (InstallModelTest, L2VPNModelsTest, XMLUtilsTest and more) repeat the same bare literal.

I will replace the literal with `IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET`, which is already the named constant for this type. I'll give it a short local name, `telnet`, because this test uses it three times. I will not add a fixture helper that hides the type, because the type is part of what the test checks. The change only holds if the constant's value is really 3, so I still need to confirm that. The behaviour under test stays the same: the router still passes with zero failures, and the closed port still yields exactly one Telnet failure. Files that don't yet import `IConnectionParams` need that import added.